In the scenario class, the setters for the "attiva-scenari" input and the "luce-antifurto" output each create a `JSONObject cambiamenti` that is never used. This dead code clutters the setters and makes readers wonder whether a change notification was forgotten. They should read cleanly and behave exactly as now.

Both setters in Scenari follow the same pattern. They validate the argument: the input must match "(IN|in)[0-7]" and the output must match "(OUT|out)[0-7]", otherwise an IllegalArgumentException is thrown. Then they read FILE_ZONA through Helper.leggiFile, put the new value into the zona object and write it back with Helper.scriviFile. Between validation and reading, each one builds an empty `cambiamenti` object that nothing ever reads, so it is just dead code, probably left over from an earlier plan to collect changes. Rather than wiring it up to something speculative, I'm deleting both declarations. Nothing observable changes: validation, the file read and write, and whatever follows still run in the same order.

This goes with similar tidying in Automa. There, the `station` parameter becomes `tipo`, and `ultimoStato = (this.stato != null) ? this.stato : null` becomes a plain assignment. No other callers need updating. Tests should keep pinning the rejection of malformed names and the persisted "attiva-scenari" and "luce-antifurto" values.